On the last guide page, a fast second tap on skip or start can open the main screen twice. The user ends up with a duplicate main screen stacked on top. One tap on either button should launch the main screen exactly once, however quickly the buttons are tapped.

The guide test pages to the fourth item with setCurrentItem(3) and checks that btn_start is visible. It taps btn_skip and then checks three things: the "launched" flag is set, the "version" string is "163", and the next started activity is MainActivity. Nothing stops a second tap from running the same launch path again, so each tap probably starts another MainActivity. The fix likely belongs in the guide activity's click handling, as a guard so that once leaving has begun, any later skip or start tap does nothing. That handling still needs a look.

Both buttons probably share one launch path, so a single flag covering both is better than debouncing each button separately. The test should tap skip and then start straight away. It keeps the existing checks on the prefs and the first started activity. It then asserts that nextStarted returns null, meaning no second MainActivity was queued.